On the crypto alert screen, pulling to refresh does nothing visible when the first load came back empty. The spinner goes away and See All appears, but the list stays blank even when the refresh returns cards. This happens because nothing ever set the list up to show cards. A refresh that finishes after the user has left the screen can also touch views that no longer exist. After a refresh the screen should show whatever cards came back, whatever the first load returned, and a late answer should be ignored once the screen is gone.

Today `adapter` stays null until the first non-empty load builds a `CardAdapter` and attaches it to `binding.recyclerView` with a `LinearLayoutManager`. `refreshCryptoAlert` shows the spinner, refetches, and on a non-empty result makes the list and See All visible. It then only calls `adapter?.updateCards(...)`. When the initial load was empty, that call does nothing, so the list is visible but has nothing in it. The refresh callback also touches `binding` with no check on whether the fragment is still attached, which can go wrong if the answer arrives after the user has navigated away.

The fix is in the refresh path. When the recycler view has no adapter yet, I build the `CardAdapter` with the same arguments the initial load uses: the cards cast to `ArrayList<Card>`, null, and "crypto_alert". I assign it to both the field and the recycler view and give the view a `LinearLayoutManager`. Otherwise I keep calling `updateCards`. I check `binding.recyclerView.adapter` rather than the `adapter` field because what matters is what the list actually has attached. Pulling the construction into a shared helper is an option, but a short duplicate is enough for this fix. At the top of the callback I return early when `!isAdded`, which keeps `requireContext()` from throwing and keeps stale results off a detached view. The cast to `ArrayList` still relies on the repository returning one, same as before. I also update the KDoc on `adapter` and `refreshCryptoAlert`, and the comment in the initial load, so they describe the new behaviour.

A test should start with an empty load, then refresh with cards, and check that the list shows them with an adapter and layout manager attached. It should also check that a second refresh reuses that adapter, and that a callback arriving after the fragment is detached touches nothing.